The response-parsing code in the customer province screen holds the parsed response in a one-letter variable, `j`. It first declares it null and then assigns it. It should read cleanly, with a descriptive name and a single declaration. It should also match the other customer fragments, so the parsing code is consistent.

Right now the province fragment declares `JSONObject j = null;`, leaves a blank line, and then assigns `j = new JSONObject(response);` inside the try. It then calls `j.getJSONArray("Province_list")`. The early null serves no purpose. Nothing reads `j` before the assignment, and it is scoped inside the try block, so it can be declared and initialised in one statement. The name `j` also sits awkwardly next to the per-element `json` variable in the loop. I'll rename it `jsonObject`. The customer list and island group fragments get the same treatment, so all three read the same way.

This is a pure rename and restructure. The key "Province_list", the loop, the model construction and the exception behaviour all stay as they are. A missing key still throws before the adapter is set. A test would only need to confirm that a well-formed Province_list response still fills `customer_province_models` in the same order as before.